Each time the home activity web page reloads (after a refresh message or when coming back to it), the stored address keeps gaining another timeToken parameter. Each load should use the base address plus only the current timeToken, so the page URL stays stable and correct.

Right now the load path writes the result of appendQueryParam(url, "timeToken", ...) back into url and then passes it to webView.loadUrl and onLoadUrl. url is probably a field that outlives a single load. If so, every later reload (from reloadOnMessage, for example) starts from a URL that already has a timeToken and appends another one. That likely leaves duplicate or stale tokens, depending on how appendQueryParam handles an existing key, which still needs a look. I could make appendQueryParam replace an existing key instead, but the root problem is mutating the base address. So I build the final address in a local pageUrl and leave url untouched. The expireTime refresh logic, the loading placeholder when getContentHeight() is 0, and the network-error branch stay as they are.

The cache cleaner helper is now called clearWebViewCache instead of clear, so the call before reloadOnMessage needs updating to match. A test should load twice and check two things: the URL passed to loadUrl holds exactly one timeToken with the current expireTime, and onLoadUrl receives the same string.